When the court rests, isolates a party or binds a terminal, the status panel with its label and countdown should appear over the video, but today the room misuses other views for it. The mic menu is shown or hidden in its place, the status text and countdown land in the wrong labels, and after a resume the mic controls can stay hidden or unusable. Separately, when only the judge's console is online, the room does not settle on it as the main stream. Parties need to see the rest state clearly, get working mic controls back, and see the judge.

In the status path, AvStatusHandler clears `playerFrame`, makes `menuLayout` visible, and writes the status into `rateTv`. For resting (`openOff` 3) it writes the countdown's visibility onto `nameTv`. Isolation (2) also hides `nameTv`. The rejoin path hides `menuLayout` again. `menuLayout` holds the mic controls, so the code treats the control bar as if it were the status panel. The rest panel never shows its own label, and a resume can leave the mic bar gone. CountdownCollector makes the same mistake: it writes the formatted time into `nameTv` and the "休庭中" wait text into `rateTv`.

The status panel is really `infoLayout`. Its main label is `nameTv` and its countdown field is `currentTimeTv`. So I will point the whole status path at those views. `infoLayout` becomes visible when a status is shown and gone on rejoin. The compound drawable and text go on `nameTv` for all three cases. Isolation hides `currentTimeTv`. The rest case gates `currentTimeTv` on `amsActivity.startTime > 0`. CountdownCollector gets the matching remap: time into `currentTimeTv`, and at zero hide it and put the wait text in `nameTv`. I could keep toggling `menuLayout` and just fix the labels, but that view is the mic bar. Hiding it is wrong, and making it visible does not make it usable. So in the activity, the resume and un-isolate paths call `enable()` on `likeLayout` and `menuLayout` instead of only setting them visible. That stops the control bar from being used as a panel. Other `openOff` values still only get the common muted state, and the `startTime = millisUntilFinished - 2` bookkeeping stays as it is.

The roleCode fallback is also wrong. It runs only when `userStreamPairs` is empty. But that list is cleared and then probably refilled with the party's own info before the check, so the fallback likely never runs. With only the judge's console online, nothing then picks it as the main stream. The check should be whether `remoteUserIds` is empty, meaning no remote was matched by trialNumber. The `run breaking@` block still takes only the first pending entry.

The tests should pin down several things. Entering rest shows `meeting_other_status_view` and disables `mic_ll`. Resuming hides that panel, keeps "device300003" as `remoteUserKey`, and lets a mic tap reach the device's `localAudio` state. The other party's tile appears in `showGroup` next to the party's own tile. The same rest-and-resume cycle should also be checked in the mic test.